The forward curve preferences dialog no longer fits the reworked ComponentsV2 toolkit. Its button bar is built from frame, border and title options instead of the actions that onCommand handles, so Apply, Apply to All, Default for New and Cancel are not offered as they should be. The "Apply to All" and "save as default" confirmations also use dialog calls that the toolkit no longer provides, and they have no localized Cancel button. The dialog should offer the four actions, confirm both warnings with localized Acknowledge and Cancel buttons shown above the pane, and build against the current toolkit.

Right now createButtonBar asks FramePrefsPane's builder for withDefaults, withFrame, withBorder and withTitle. Those options describe how the bar looks, not which buttons it carries. onCommand, though, dispatches on command names such as "Apply to All" and the save-as-default branch. So the bar and the handler disagree about what the user can press. The builder has explicit per-button options, and I want the bar to say exactly what it offers: withApply, withApplyToAll, withDefaultForNew and withCancel. Button presses still reach onCommand through getActionListener, and the preferred-size code after the builder call stays as it is. I still need to check that the command names these buttons emit match the strings onCommand compares against, especially "Apply to All".

Both confirmation branches build a ConfirmationDialog, call setConfirmLabel with the Acknowledge text and then call show(this, true). In the current toolkit the dialog's labels are set as a pair through setButtonLabels, with confirm first and cancel second. It is displayed with showPopupOnTop, the same call other panes in this change use in place of showModal. I take the cancel text from Messages.getMessage("General", "Cancel") so it is localized like Acknowledge rather than hard-coded. Control flow stays the same: wasConfirmed() is read after the popup returns. Applying to every open forward curve pane, or saveSettings(), still happens only on confirmation. I want to be sure showPopupOnTop with true still blocks until the user answers. If it returns at once, wasConfirmed would be read too early and the confirmation would mean nothing.

The three editor factories, ColorSwatch, TransparencySlider and IntegerEditor, each compute a width and a height from font metrics and call setFixedSize. That method is not part of the component API I am moving to, and the call I am switching to is moveBy with the same two values. The name suggests an offset rather than a size. Before I settle on it I need to look at what moveBy actually does in these components. If it shifts position instead of fixing size, the fields lose the font-based sizing the comments describe, for example 22 px high with a 16 px font. The width and height calculations themselves do not change.

In the Apply to All branch, mTags is declared as java.util.Map but built as a HashMap. I change the declared type to HashMap, probably to match what Messages.getMessage now expects for its placeholder map, the same way other callers moved from getString to getMessage. The frame_type placeholder stays "Forward Curve".

Other files need the same kind of update. Panes that called showModal or showTitled now call showPopupOnTop or showPopupTitled, and some imports and accessors have been renamed. Nothing here depends on those beyond the shared toolkit, but everything has to compile against the same version at once.

A test should check that the button bar has exactly the four buttons and that each press reaches onCommand under the name that branch expects. For both warnings it should check that the dialog shows localized Acknowledge and Cancel. Cancel must leave the other panes and the saved defaults alone, and Acknowledge must apply or save. It should also check that the swatch, slider and spinner end up the height the font arithmetic computes, since that is where the moveBy question would show up.